In the SWIFT spec editor, editing a property in the grid ignores which node the edited item sits under. Saving a qualifier writes only its ID and drops its sequence number, so a saved spec reads back different. Edits should apply in context, and qualifier sequence should survive a save and reload.

When a grid cell changes, the handler calls docParser.setNodeValue with the selected node's user object, a hard-coded null where the parent belongs, the row as the property index, and the text from column 1. Any setter logic that depends on the enclosing object probably never runs. For example, placement or renumbering inside a Block, Option or Choice needs that object. I'll pass the parent's user object instead. The root has no parent, so it still gets null, and I check isRoot() rather than calling getParent() blindly. A separate problem is that the Qualifier serializer writes only the ID element. Qualifier objects do carry a sequence, available through getSeq(), and the other field children are read back with one. So I'll write a Sequence element next to ID. I still need to check that the parser reads that element back when it loads.

Tests should load a template with qualifiers in sequence positions, such as PREP at 2 and ACCT at 4. They should save it, reload it, and compare the resulting tree including the sequence numbers. They should also edit a value in the grid on a node under a parent, then on the root, and confirm neither case fails.